Requests to the taxi server are built from bare numbers: 1 or 2 as the request method, and 0 as the success code checked in every response handler. Readers have to guess what the numbers mean, and the same literals repeat across screens. The request kind and the success check should read by name.

In this map screen, getCrews is a TaxiRequest built with the literal 1 for "get_crews_coords". Its onResponse clears the map and draws crew markers only when the response has "code" equal to 0. The same pattern repeats in other screens: 1 for reads such as get_tariffs_list, get_current_orders and get_addresses_like, and 2 for create_order and change_order_state. Those pairings suggest 1 means GET and 2 means POST, but nothing in the code says so. I'll have TaxiRequest expose named constants, GET, POST and CODE_SUCCESS, and use them in every caller. That is more readable than a comment at each call site and keeps a single source of truth.

The values must stay exactly 1, 2 and 0, so behaviour is unchanged. The has("code") guard stays as it is. All the other call sites switch at the same time so no literal is left behind. A test can check that GET, POST and CODE_SUCCESS equal the old literals, and that a code-0 response still redraws the crew markers.